The unit feed's Dagger component still declares member-injection entry points for SettingsFragment, MissionPackSISHandler and FeedPromotionView, and it references OptInAndShowCommand from its old presentation.feed.fab package. The opt-in-and-show command now lives in the feed.optinpop package, and those three classes no longer get their dependencies from this component. The component should declare only the targets it still serves and use the command from its current home. Otherwise the feed and benefit-hub modules drift apart and fail to build cleanly.

Right now FeedComponent exposes inject methods for FeedHandler, SettingsFragment, MissionPackActivity, MissionPackSISHandler, BenefitHubFragmentViewModelFactory, FeedPromotionView, LuckyBoxActivity, LuckyBoxHorizontalFeedFragmentViewModelFactory and SectionFeedComponentFactory. It imports OptInAndShowCommand from presentation.feed.fab. The command has moved to feed.optinpop, and OptInPopUseCase and the new benefit-hub FeedComponentImpl already use that location. So this interface points at a stale type, and it keeps three injection targets whose wiring now belongs elsewhere or is gone.

I'll drop the SettingsFragment, MissionPackSISHandler and FeedPromotionView inject methods and their imports, and switch the OptInAndShowCommand import to feed.optinpop. The command is still referenced in this file, probably as a bound value in the factory, so I keep it rather than strip it. I could leave the stale inject methods as harmless no-ops, but the generated DaggerFeedComponent would then keep SettingsFragment_MembersInjector, FeedPromotionView_MembersInjector and MissionPackSISHandler_MembersInjector alive. It would also keep collaborators such as FeedPromotionViewModel, FeedNavigator and GetMissionPackIdUseCase that nothing else needs. Removing them keeps the graph honest. The generated DaggerFeedComponent has to shed the matching overrides, inject helpers and imports in step.

Any remaining caller that does component.inject(settingsFragment), inject on a FeedPromotionView or inject on a MissionPackSISHandler will stop compiling. I still need to search for those calls and confirm each one is removed or moved. BuzzAdBenefitProvider now implements both the benefit-hub FeedComponentProvider and this one under the UnitFeedComponentProvider alias. I should check that the two FeedComponent names don't get confused there. A test should confirm that the remaining targets still get their members, at least FeedHandler, MissionPackActivity and the lucky-box pieces. It should also confirm that OptInPopUseCase receives the feed.optinpop command and calls init with the feed's unit id.